Two problems in the Consulta query class. First, the EMR expense queries join every liquidation record for each commitment, so a commitment liquidated more than once appears several times and its values are counted more than once. Each commitment should appear once, with its earliest liquidation date. Second, after setConnection is called, the name, city, state, coat of arms, population and PPA year lookups keep using the old connection. Every lookup should follow the connection that was last set, so that switching databases gives consistent results.

Both EMR queries do a plain LEFT JOIN from the commitment alias E to CONTABIL_LIQUIDACAO on ID_REGEMPENHO. A commitment with several liquidations therefore produces one row per liquidation, which repeats the commitment's values in any sum or listing. The query only needs a liquidation date from L. So I will swap the bare table for a derived table that groups CONTABIL_LIQUIDACAO by ID_REGEMPENHO and exposes MIN(DATA) under the name DATA. That keeps the alias L and the column L.DATA, so the join condition and any later reference to L.DATA keep working unchanged. The join stays LEFT, so commitments with no liquidation still appear with a null date. I considered DISTINCT on the outer query, but it would hide the duplication instead of fixing it, and it could merge rows that are really distinct. Both query blocks share this join, so both get the same change. I should still check whether either query reads any other column from L; if one does, the derived table has to expose it as well.

setConnection currently only assigns this.connection. Its own Javadoc says uq keeps the connection it was built with in the constructor, so getNome, getCidade, getEstado, getBrasao, getNumeroHabitante and getAnoPPA still go to the old database. I will rebuild uq with new UtilQuery(connection) inside setConnection and rewrite the comment to match. Any state uq holds is lost when it is rebuilt, which is probably acceptable for a lookup helper, but I want to confirm that.

A test should cover a commitment with two liquidations on different dates and check that it produces one row carrying the earlier date. A second test should swap the connection and check that the lookups read from the new database.